The Bluetooth controller registers its disconnect broadcast receiver every time a device connection is started, and nothing ever unregisters it. Repeated connections stack up duplicate registrations and leak the receiver, and on Android 13 and later the dynamic registration does not say whether the receiver is exported. Separately, binding the service with no current device passes a null address into the adapter lookup. The receiver should be registered once per connection and released when the link drops, registration should be app-internal on newer Android versions, and a missing device address should be handled gracefully instead of being handed to the adapter.

Right now connectBluetoothService stores the device, binds the service and then calls context.registerReceiver(this, IntentFilter(ACTION_DISCONNECT)) unconditionally. The doc comment even admits that each call registers again and nothing unregisters it. onDisconnected unbinds the service and publishes DISCONNECTED on connectionSubject but leaves the receiver in place. So a reconnect after a drop adds another registration of the same receiver, and the receiver stays attached to the context after the link is gone.

I want a simple boolean, isReceiverRegistered, owned by the controller. connectBluetoothService sets it and registers only when it is false. onDisconnected clears it and calls context.unregisterReceiver(this) only when it is true, because unregistering a receiver that is not registered throws. Calling unregister without the flag and catching the exception would be messier. Since ACTION_DISCONNECT is only broadcast from inside the app, on TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the two-argument call. That needs the Build import. I also fix onServiceConnected: it calls getRemoteDevice with currentBluetoothDevice?.address, which can be null. I guard it with a let so device is simply null and the existing null check skips startConnectionThread. The doc comment on connectBluetoothService needs rewriting to match the new behaviour.

The early return sits after the bind, so a second connect call still binds the service. It only skips the receiver. I should check whether other callers unregister this receiver themselves, since that would now double-unregister. Tests should cover several things. Two connect calls should register exactly once. onDisconnected should unregister once, and a second onDisconnected should not throw. A connect after a disconnect should register again. On API 33+ the not-exported flag should be used. Binding with no current device should not start a connection thread.